DimScreenDialog still builds on the project's own dialog type, while the dialog base and the click and radio-selection callbacks are moving to Material Dialogs. Its createDialog override needs to return and work with the MaterialDialog type so the screen-dim dialog keeps compiling and behaving the same.

Right now DimScreenDialog extends AlertDialogFragment and overrides createDialog(Bundle) to return an AppDialog. It takes the dialog from super.createDialog and fills it from an int array read through requireContext().getResources(), which is null-checked with BindingAdapters.checkValueNotNull. The shared pieces around it are changing: RadioSelectionListener.onRadioSelected now takes a MaterialDialog, and the newer dialogs, TetherModeDialogFragment and AutoConnectDialog, override createDialog to return MaterialDialog. The base class's createDialog probably returns MaterialDialog as well, so this override's return type and its local variable no longer match.

The smallest fix is to swap the import from dialog.AppDialog to com.afollestad.materialdialogs.MaterialDialog and change the return type and local variable to match. The body, which reads the int array and sets up the choices, stays as it is. I still need to confirm that the calls made on the dialog further down exist on MaterialDialog with the same signatures. I also need to check that nothing else in the project imports AppDialog for this dialog. A useful test opens the dialog and checks that picking a row reports the matching value from the int array.